The chat input callback that the P2P and team message screens implement uses method names that say nothing about what triggers them. The names are onStart, onFinish, onDownloaded, onLoading, onCountdown, onMessage, onRoundChanged and onGameLoaded. In practice they fire for a game button tap, an audio button tap, a finished voice recording, the panel showing or hiding, a keyboard height change, a face being picked, an action tap and a game invite. Anyone reading or extending the chat screens has to trace ChatBottomInputView to learn what each one means. The callbacks need names and parameter names that match what they actually report, with no change in behaviour.

PartyGameCallback is the contract between ChatBottomInputView and the activities that host it. Its method names look like game lifecycle events, but every call site in the input view is plain UI. onStart fires from the ivGame click, onFinish from the ivAudio click, and onDownloaded carries the file and duration from the audio panel's onAudioRecorded. onLoading(true/false) runs when a panel opens or closes, and onRoundChanged receives 0 from ivQuickAction, 2 from the more button in non-P2P sessions, or any id from the more panel. onMessage forwards the face panel's faceName and faceUrl, and onGameLoaded forwards the game panel's send listener. In P2PMessageActivity, onCountdown is the hook that gets a height value and scrolls to the bottom when it is above 0, so it is the keyboard height callback. The mismatch is only in naming, but it makes every implementation misleading.

I'm renaming each method to what it reports: onGameButtonClick, onAudioButtonClick, onAudioRecorded, onPanelShown, onKeyboardHeightChanged, onFaceSelected, onActionClick and onGameInvite. The parameter names change to match. I could keep the old names and add documentation, but the names are what people read at the implementation sites. There are only a few implementers, so a direct rename costs little. Adding new methods with default implementations would leave two sets of names side by side and invite confusion. The isEnabled default stays as it is.

In P2PMessageActivity this is a pure rename of the overrides. The bodies stay the same: permission fetches for the game and audio buttons, sending the audio file if it exists, the running-game and in-room check before an invite, the `when` on the action type, the canSendMessage guard before sending a face, and scrolling to the bottom. Parameter names there already mostly fit, for example isShow and currentHeight. TeamMessageActivity and every call in ChatBottomInputView need the same renames, including the gamePanel listener lambda, whose arguments are really the game bean and level bean. Any other implementer of PartyGameCallback still needs a check so the build doesn't break.

Since behaviour must not change, the tests should confirm the mapping. Tapping ivGame should reach onGameButtonClick and ivAudio should reach onAudioButtonClick. Quick action should deliver 0 and non-P2P more should deliver 2 to onActionClick. Opening and closing a panel should call onPanelShown with true and false, and a recorded file should reach onAudioRecorded with its duration.